The home project list and the project detail screen have no tests yet. Those tests need to act on the UI the way a user does. Today the shared test harness can launch the app, type, click and log in an ordinary user, but it cannot do several other things. It cannot fling the list to its end so the next page loads. It cannot tap a particular row. It cannot let a scroll or banner animation settle. It cannot pull to refresh. It cannot log in as one of the platform's internal users, for whom some screens behave differently. Without these, the paging, refresh, banner and approval behaviour cannot be checked.

The harness today has a `loggedIn` helper. It creates a user on the stub server, fills in the login screen, ticks the agreement box, clicks login, waits for the next started activity and returns the `MainActivity`. Everything else is single clicks and typing. Under Robolectric nothing moves unless the main looper is idled. The upcoming list and detail tests need paging, row taps, a looping banner and refresh, and these need more than a click.

For paging, I fling with `smoothScrollBy(0, 100000)`, a distance far beyond any page, and then idle the main looper for two seconds so the smooth scroll finishes and load-more fires. For a row tap, the row may be off screen, so I `scrollToPosition` first and idle. Then I look the row up through the layout manager and assert that `performClick` returns true, so a missing listener fails loudly. Some scrolling, such as a pager's, probably advances only while the view is drawn. For that I need a helper that idles 16 ms at a time and draws the root into a bitmap-backed canvas for the requested duration. The canvas is sized to the root's width and height, so the root must already be laid out.

Pull-to-refresh is the awkward case. `SwipeRefreshLayout` calls its listener when its spinner animation ends, and Robolectric never reports that end to the view. Faking a touch drag would therefore stall, and `setRefreshing(true)` deliberately does not call the listener. I take the private `mListener` field by reflection and call `onRefresh` directly, and I wrap reflection failures in an `IllegalStateException` so a library upgrade that renames the field is obvious. Refresh now replaces the banner, and that exposes a flaw in `ProjectListFragment`. It adds indicator dots to `banner_indicator` without clearing the old ones, so it has to empty that layout first.

For the internal user, I repeat the `loggedIn` flow, except that the server user is created and then marked inside with `setInside(..., true)`. The password goes through the same `a.b.f.a.z.d` transform, whose name is unclear, and this variant does not assert a user id. The tests should pin down several things: the banner advances and loops, paging ends with the footer's end text, refresh replaces the list rather than appending to it, and the approval gate before a detail differs for insiders.